BoosterPairingBaseView_MembersInjector holds providers for analytics, the wizard coordinator and the pairing presenter, but nothing can build it with them. Without that, the booster pairing view's dependencies cannot be wired, so the injector is unusable and the view goes uninjected.

The injector class already declares private provider fields for Analytics, BoosterWizardCoordinator and BoosterPairingPresenter. Its injectMembers casts the instance to BoosterPairingBaseView and passes it to injectFields, which probably reads from those providers. Nothing assigns the fields, so as things stand they can only stay null and any injection would fail. I need a constructor that takes the three providers and stores them. I also want a static create factory that returns the MembersInjector type, which matches the way these injectors are usually obtained by the generated component code.

The parameter order of analytics, coordinator and presenter should stay the same in both the constructor and create, because callers will likely pass them by position. Whether the component actually calls create with these types still needs a look. A test should build the injector through create with stub providers, inject a BoosterPairingBaseView, and check that each field gets the value from its matching provider.